The request model classes (RequestBase, SecureRequestBase, DBPagedRequestBase, GetMessagesRequest and their relatives) still serialize through our own JSON wrapper interfaces and value types. The shared serialization helper now works on Gson's own types and only recognises nested Gson serializers, so these requests no longer line up with it. They need to plug into Gson directly: implement Gson's serializer contract, return Gson JSON elements, and be found by the serializer scan. Requests must keep producing the same JSON bodies, with their DataMember field names and timestamp default, so server calls keep working.

Today RequestBase implements our ValueSerializer and its serialize method takes a SerializationContext, returning a JsonValue made by casting SerializationHelper.serialize to JsonObjectValue. The constructor default for ActivityDateTime comes from DateUtils, logging goes through AppLog, and the scan that builds the serializer map checks superclasses and field types with ValueSerializer.class.isAssignableFrom. It gets fields as a Field[] from SerializationHelper.getClassFields.

The trigger is that the helper, CardEStatementFilter, now works on Gson types. Its serialize takes a JsonSerializationContext, returns a JsonElement, and for nested values only delegates to the context when the value is an instanceof JsonSerializer. A request that still implements our own interface would no longer match that check, and its serialize signature would not match the helper's. So I switch the class to Gson's JsonSerializer, change the method to return JsonElement and accept JsonSerializationContext, and cast the helper result to Gson's JsonObject. The helper's getClassFields returns ArrayList<Field>, so the local variable changes type. The for-each loop works the same either way. The date helper and log calls move to FormatUtils and DebugLog. I expect the timestamp string to be built the same way, but I still need to check FormatUtils.ToZuluShortDateTimeWith3MilisString to be sure.

I could keep our wrapper interfaces and adapt inside the helper. But the helper already speaks Gson, and keeping a second layer means every nested check would need two branches. Using Gson's interfaces directly is simpler. The same edit has to go into SecureRequestBase, DBPagedRequestBase and GetMessagesRequest, and into enums like Channel, which also take Gson's deserializer. Whatever registers the serializer map with a GsonBuilder probably needs a look, as does anything else still importing the old wrapper types.

Edge cases: the isAssignableFrom checks now decide which superclasses and field types get an instance in the map. If one is missed, its nested values would silently be dropped by the helper. The enum branch still stores the first constant, so an enum implementing JsonSerializer with no constants stays a problem. The cast to JsonObject throws ClassCastException if the helper returns a JsonPrimitive, which it does for an EnumWithId. A request class is not one, so that should not happen here. Classes without a no-arg constructor are still only logged.

A test should serialize a GetMessagesRequest through a Gson configured with the scanned serializers. It should assert that the result is an object holding the IsRequired DataMember names (ActivityDateTime, SessionID), and that Channel appears as its number. It should also assert that the scan registers the superclasses SecureRequestBase and RequestBase as JsonSerializer instances.